The instrumented tests each carry their own copy of the helpers that find a view by its text and wait for the backend log to show a request. The copies differ slightly, and some test classes borrow them from other test classes. I want one shared definition that all the tests use, so that the helpers behave the same everywhere and a fix lands in one place.

MainMenuTest defines its own `served(int from, String part)`. It waits until any log line after the first `from` lines contains the part, using `Math.min` so that an oversized `from` is tolerated. It also defines `byText`, which matches `getText().toString()` with `equals` and does not check visibility. NearbyTest has a richer `served` that takes several parts and returns the matching line, plus a `byText` that uses `contentEquals` and requires `isShown()`. BrandLifeTest has a third copy of `served`. PlaceSearchTest imports these helpers from MainMenuTest, and another test imports them from NearbyTest. AppRun already has `request`, which is close to `served(0, …)`.

I am moving the NearbyTest versions into AppRun as `served` and `byText`, because they are the more general ones. In MainMenuTest I delete both helpers and add static imports from AppRun, which leaves existing calls unchanged. The other tests' imports and the AppServicesTest call to `request` need the same switch. Two behaviours shift. First, `byText` now skips views that are not shown, so I need to check that the carousel pages MainMenuTest taps still count as shown. Second, `request` returned the last matching line, while `served` returns the first match after `from`. The imports of `List`, `TextView` and `ViewGroup` in MainMenuTest may become unused and need a look. The test suites themselves, once run, pin this down.